Calling build() on the Builder of hub_view_presented and the other generated analytics event records does not give a usable record today. Since these builders set no values of their own, build() should give a record with every field at its schema default. Fields that have no default should fail clearly.

The Builder for hub_view_presented has only a private constructor that passes SCHEMA$ and the model to SpecificRecordBuilderBase. It has no build() of its own. The builder holds no field values, so the only sensible result is a record filled from schema defaults. I will override build() to create a new hub_view_presented, walk fields(), and put defaultValue(field) at each field.pos(). I prefer this to adding setters, because nothing in the builder tracks per-field state, and reading defaults straight from the schema keeps things in step with the record's definition.

The edge case is a field with no default. defaultValue throws AvroMissingFieldException there, and I rethrow it as is so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException. The same override goes into each generated event class: general_flow_started, message_dismissed, hub_flow_started and the rest. Tests should check that build() returns the defaults and that a field without a default raises AvroMissingFieldException.